In voice translation, pressing the talk button does not stop a translation that is already being read aloud, so the speaker keeps talking into the microphone. The conversation and simultaneous-interpretation screens have the same problem when they switch speaker or end a session. Pressing a row's play button should read that translation aloud and show the row as playing. When a sentence arrives in parts, and a later part is heard before the first part is translated, the translation must attach to the right part and not be lost. The job tests should confirm each of these.

When the user presses the talk button on the voice translation screen, the touch listener sets the role to A and calls `TtsManagerHolder.instance.addTagListener(null)`. The conversation translation action does the same on a speaker switch, and the simultaneous-interpretation observer does it on error code -6. That call only detaches the callback for the tag. It does not stop audio that is already playing, so the read-aloud keeps going while the user talks. I think the fix is to call `stopTTS(null)` in all three places, since it stops the speech itself and is not just a listener change. The comments around two of those calls also describe the TTS listener being cleared or the TTS callback detached, so they need rewording to match.

Other approaches are possible. I could stop the read-aloud from inside the ASR start path. I could also keep `addTagListener(null)` and add a stop call next to it. But the screens already decide the order of events here: the state is set before `startAsr` so that the callback sees it. Stopping the read-aloud at that same point keeps the ordering in one place. Detaching the listener alone probably has a second cost: rows may never learn that playback started or ended. So I want to check that the play-button path still marks a row as playing once this is done.

For sentences that arrive in parts, `VoiceTransCallback.onResult` receives `RTASRData` entries for the same sentence id ("s"). Each entry carries its own pid. It probably puts the parts together in arrival order, or keys them by sentence only. In that case a translation for pid p1 that arrives after text for p2 ends up with the wrong part, or overwrites it. Each pid's text and translation should stay separate, and the sentence's `ChatListItem` in `viewModel.itemMap` should show the translation that belongs to its part. I still need to read the callback's merge logic before changing it.

The test changes are as follows. In `voiceTranslationListsTranslatedSpeech` I switch off automatic read-aloud with `AppConfigHolder.appConfig.autoLogin = false`. The field name is unclear, but the test relies on it meaning exactly this, so only the play button triggers reading. I then set `TtsManagerHolder.instance.speaking = true` and press down on `tvRecord`, and assert that `speaking` becomes false. After the row is translated, I call `playChatItem` on the adapter's `CallbackDispatcher4` payload, which is what the row's play button calls, and wait for `isPlaying`. The conversation test gets the same play-button check through `onItemClick2` on its `CallbackDispatcher` payload.

Finally, I feed three results straight into `VoiceTransCallback`, a new one for each result: "Hello " under p1, "world" under p2, and then a translation "[zh] Hello" under p1. I assert that the item for "s" has `getTrans()` equal to "[zh] Hello". This pins the out-of-order case directly, without depending on the recogniser's timing.